The icon constants for the VIP screen, the topic and knowledge adapters and the guideline list all come from a holder class called `DrawableIds2`. The name says nothing about what it holds, and it sits awkwardly next to `DrawableIds`. Readers cannot tell which holder to use or why there are two. These icons (`ic_vip_tag`, `ic_vip_no_tag`, `ic_my_like_sel`, `ic_knowledge_open` and others) should be referenced through a holder whose name states their resource type. Every screen must keep showing exactly the same images as it does today.

In this activity the avatar load uses Glide, with `DrawableIds2.ic_vip_default` as both placeholder and error image. It runs only when a stored avatar URL exists; otherwise the head view keeps its image from the layout. `vipTagView` is set to `DrawableIds2.ic_vip_tag` on the member path. On the non-member and expired paths it is set to `DrawableIds2.ic_vip_no_tag`. The class also imports `DrawableIds` separately, so there are two drawable-looking holders side by side, and the "2" suffix gives no reason for the split.

My reading is that the constants in `DrawableIds2` are probably mipmap resources, not drawables. That would explain why they never joined `DrawableIds`. I want them referenced through a holder named for that type, `MipmapIds`. I could fold them into `DrawableIds` instead, which is the obvious alternative the imports suggest, but that would hide the resource type and mix two kinds of IDs in one place. Renaming the reference keeps `DrawableIds` untouched for genuine drawables.

Runtime behaviour should not move. `getResources().getDrawable(...)` resolves a mipmap ID just as it resolves a drawable ID. Glide's `placeholder` and `error` take any drawable-capable resource ID. So the VIP tag switching, the avatar fallback and the branch logic around `isVipExpired` and `isUniteSelected` stay exactly as they are; only the holder name in each reference changes. The same switch is needed in `TopicSpecialtyAdapter`, `TopicDetailAllAdapter`, `TopicRecommendAdapter`, `KnowledgeSpecialtyAdapter` and `GuidelineListActivity`, and probably other files. I still need to search the project for any remaining `DrawableIds2` reference, and decide what happens to that class once nothing uses it.

A build is the first check: every constant I now name must exist in `MipmapIds` under the same name, including `ic_vip_default`, `ic_vip_tag`, `ic_vip_no_tag` and `account_home_ic_avatar_default`. Beyond that, a test or manual check should confirm that the VIP screen shows the tag icon for an active member and the no-tag icon otherwise, and that a failed avatar load falls back to the default image. The like, expand/collapse and guideline arrow icons should flip exactly as before.